The JavaScript bridge that starts engine searches and saves game records is hard to read because of its local names. The FEN argument to chessEnginePlay is called msg. The listener's best-move parameter is called toString, which shadows the sense of Object.toString. The locals for depth and time are capitalised like types. A variable named timeOutSecond actually holds milliseconds. The result dropdown uses capitalised locals as well. Please rename these so that each name says what the value is and follows normal Java naming. Behaviour and the commands sent to the engine must stay exactly the same.

The bridge method chessEnginePlay takes a FEN string and an unused mode. It returns early if pikahceEngine is null, not ok, or already running. Otherwise it builds two UCI lines: "position fen" followed by the string, then "go depth D movetime T" using the depth and time fields. It calls sendCommand with a timeout of time plus 1000. The EngineListener callback receives a string and a UciInfo and forwards the string to the page through getComputerResultFromAndroid on the UI thread. The save dialog builds an ArrayAdapter over three result strings for an AutoCompleteTextView.

The problem is only naming. msg hides that the argument is a FEN, and the doc comment repeats that name. toString as a parameter name reads like a method call when it is concatenated into the loadUrl string, and it gives no hint that it is the best move. EngineGoDepth, EngineGoTime, Results and ResultAdapter look like class names. timeOutSecond is wrong about its unit, because the value is movetime plus 1000 and the comments treat the default as 2000, so it is milliseconds. I'll use fen, bestMove, goDepth, goTime, timeout, results and resultAdapter. I'm choosing plain timeout over something like timeoutMs. Adding a unit suffix would mean checking how sendCommand interprets the value, and the wrong suffix would be worse than none.

Renaming the listener parameter is the one change with any outside reach. EngineListener's interface declaration probably names it differently, and Java doesn't require override parameter names to match. I'll also rename the empty callback passed to initOptions so both implementations read the same. Whether the interface should adopt bestMove too needs a look, but nothing else has to change for this to compile. The JavaScript-facing method name chessEnginePlay and its parameter order stay as they are, because the page calls them by name and position. The parameter name itself isn't visible to JS.

Edge cases are about not changing behaviour by accident. The command string must keep the exact spacing and newlines. The early-return checks and the Activity instanceof guard must stay untouched. The single-quoted JavaScript literal must be built the same way. I'm deliberately not touching the unescaped interpolation of the best move into the script or the Chinese result labels. This is a pure rename.

For tests, a useful pin is the exact command string for a given FEN with the default depth and time. It should be "position fen <fen>\ngo depth 18 movetime 1000\n", as the comment describes. The timeout passed to sendCommand should be time plus 1000. The callback should call loadUrl with getComputerResultFromAndroid wrapping the delivered string in single quotes. If those hold before and after, the rename is safe.